In the drag-scale window frame, the touch-interception method refers to the scale handle and its view type through fully qualified names. Nothing else in the file reads that way. It should read like ordinary imported code, with the touch behavior left exactly as it is.

Right now, onInterceptTouchEvent looks up the scale handle with findViewById, using the fully qualified com.baijiayun.groupclassui.R.id.window_titled_scale_icon, and stores it in a variable declared as android.view.View. It then intercepts an ACTION_DOWN when three things hold: scaleThreshold is positive, isDownActionInScaleThreshold passes, and either there is no handle or the press lands right of and below a visible handle's left and top. The logic is fine. The inline package paths are just noise and don't match the plain RelativeLayout and MotionEvent imports the file already uses.

I'll add imports for android.view.View and the module's R class and use the short names. Both names are probably unambiguous here. Still, I should make sure nothing else in the file uses another R or a conflicting View. Behavior doesn't change, so the existing checks should still hold: a press in the corner zone on the visible handle starts scaling, and a press elsewhere falls through to super.